Activities call the base class's shared click-listener accessor and top-bar setter by several different names. That makes the API confusing and blocks settling on one name. Every screen, including the stock-editing one, should use the single accessor name, `getClickListener()`, and tapping its title bar and stock items must still reach its click handling.

Here the activity passes `getOnClickListener()` into two places: the `TitleBar`'s `setOnClickListener` in `initTitleBar`, and the `ArticleOperationStockView`'s `setClickListener`. It already hands the bar to `setTopBar`, so unlike several sibling activities it needs no top-bar change. The base class's accessor is moving to `getClickListener()`, probably in `BaseActivity`, though that still needs a look. Every caller has to switch to the new name, or the build breaks. I could keep the old name as an alias instead. But that would leave both names in circulation, which is exactly the inconsistency being removed.

The call sites should keep the same listener semantics. The title bar and the stock operation view should still receive the activity's shared listener, so `onClick` keeps dispatching as it does now. Nothing else here needs touching. The request type that selects the cached-stock path is unrelated, and so is the order of `inflateRootView`, `setArticleId` and `onAttach`. A test should confirm that the project compiles. It should also confirm that the back button and the stock view's items on this screen still trigger the activity's click handling.